In the cart, a dish remark row that previously showed a warning tip, for a missing or an invalid remark, keeps that warning when the view is reused for a dish whose remark is fine. The tip area should go back to its normal text and color whenever the remark is neither missing nor invalid, so users are not shown warnings about dishes that have no problem.

In the bind method, the tip is set only in two branches. If RemarkTextUtils.isMissing holds, tipsView gets the missing-remark string in warningColor. Otherwise, if isInvalid holds, it gets the invalid-remark string in warningColor. When neither holds, tipsView is left alone, as the comment there admits. These rows are view holders that get reused, so a holder that once showed a warning still shows it after it is bound to a dish with a good remark. That is the bug. The fix is an else branch that puts back the normal tip text and color.

The catch is knowing what "normal" is. Nothing in code holds it, so it probably comes from the layout. I will capture it once in the ViewHolder constructor, right after ButterKnife.bind, by reading tipsView.getText() into a normalTip field. At that point the view has not been bound yet, so the layout text is still intact. The default color needs the same treatment. I am relying on a normalTipColor field that I have not declared yet. I still need to add it as a color field next to warningColor, or capture it from tipsView in the constructor. Hard-coding a resource id like the warning strings do would duplicate the layout's value. The comment above the checks needs updating to match. A test should bind a missing-remark item, then rebind the same holder with a valid remark, and assert that the tip text and color are back to the originals. It should also check that missing still wins over invalid.